The public parameters of SelfAdaptedFioriButton are named buttonFont, label and buttonColor. They do not match the naming that the other Fiori button entry points and their defaults objects use: fonts, title and colors, next to styles and shape. Callers who pass named arguments across the different buttons trip over the mismatch. Rename these parameters so the self-adapted button matches its siblings. Its behaviour must stay exactly the same: which variant is chosen, and what font, label text, colours and styles each variant receives.

SelfAdaptedFioriButton opens a CompositionLocalProvider that sets LocalFontFamilyProvider from the label font of the font object. It then picks one of three variants. LabelOnlyButton is used when icon is null. SymbolLabelButton is used when displayIconAtStart is true, and LabelSymbolButton otherwise. The label text, description, enabled flag, interaction source, modifier, shape, colour object and styles all pass straight through. The problem is only the public surface. Three parameter names (buttonFont, label, buttonColor) differ from the fonts, title and colors convention used elsewhere in the button API.

I will rename only the public parameters and keep the internal variants' parameter names (label, buttonColor) as they are. The variants can then simply receive label = title and buttonColor = colors. Renaming the internals as well would spread the change into private helpers for no benefit to callers. I will also not add deprecated overloads with the old names. Those would clash in overload resolution, because every parameter except onClick, the font object and styles has a default value. The position of every parameter and its default stays the same, so positional callers keep compiling. Callers that use the names buttonFont=, label= or buttonColor= break, so I need to search the project, previews and samples included, and update them.

A test should build the button in each of the three branches using the new names. It should check that the title text renders, that the description is applied, and that the icon sits before or after the text according to displayIconAtStart. It should also confirm that the style from the font object's label font is still provided to the label.